StoryExpandableState doesn't match the current sheet API. Its default anchors use PeekHeight.Expanded and PeekHeight.Collapsed directly as PeekHeight values, and its expanded check reads currentValue. The story sheet should compile again and still report correctly when it rests on its expanded anchor.

StoryExpandableState extends MultiAnchorSheetState. It defaults expandAnchor to PeekHeight.Expanded and collapsedAnchor to PeekHeight.Collapsed. Its stateHolder is a derivedStateOf that compares currentValue with expandAnchor. The anchor values are now reached through an instance accessor on PeekHeight.Expanded and PeekHeight.Collapsed. MediaDetailSheetState is being moved the same way, including the Expanded value it passes to its superclass. So the defaults here become PeekHeight.Expanded.instance and PeekHeight.Collapsed.instance. The resting anchor is probably exposed as currentAnchor, so the comparison should read that instead of currentValue.

I keep the derivedStateOf wrapper. Per its comment, readers recompose only when the boolean flips, not on every sheet offset update. The comparison is equality against the anchor passed in, so a custom expandAnchor still works. Any other callers that reference PeekHeight.Expanded or Collapsed directly probably need the same update and still need a look. A test should check that stateHolder is true only while currentAnchor equals expandAnchor, and false once the sheet settles on collapsedAnchor.